The ad unit info cache still refers to the old `ConfigInfo` type from the SDK model package as the result of converting a display config DTO. The domain display configuration now lives under the SDK config package. The cache must use that type so it compiles and stays consistent with the rest of the SDK.

In `AdUnitInfoCache`, when an entity is turned into a `CachedAdUnitInfo`, the code calls `displayConfig.toDomain(entity.getType())` when `displayConfig` is non-null. It stores the result in a local declared as `ConfigInfo`, which is imported from `droom.daro.mediation.sdk.model`. Since this file is the only one I am editing, `DisplayConfigDto.toDomain` probably already returns `droom.daro.mediation.sdk.config.DisplayConfig`. The `CachedAdUnitInfo` constructor probably already takes that type too, so the stale local type is what breaks the build.

The fix is to swap the import for `DisplayConfig` and retype the local. The null-guarded conversion and the way the value is passed on stay exactly as they are. I could use a wider supertype or add an adapter, but that would hide the mismatch. Retyping keeps the cache aligned with the domain model. I still need to check that no other reference to `ConfigInfo` is left in this file. A test should build a cache entry both with a display config and without one, and assert that the stored config matches the converted value or is null.